The app junk cache clean agent takes its listener type, handler helper and IPC binding helper from their own scattered packages, with method names that differ from the sibling clean agents for path-rule and system caches. Callers of the app junk clean have to implement a listener whose callback names match no other clean flow, which makes shared handling awkward and easy to get wrong. The agent should use the same shared helpers as the other agents, and its listener should report start, progress, success and failure with the same callback names used across the other clean flows.

Right now the agent keeps an `AppJunkCacheCleaner.CleanListener` and a `Handler`. It normalizes the caller's handler through `HandlerUtils.getValidHandler` and binds `JunkService` through an `IpcStubHolder` from its own package. Every dispatch method posts a runnable that checks `listener != null` before calling it. The error and success paths deliver `onCleanFailed` or `onCleanSucceeded` and then clear both `handler` and `listener`. Progress goes to `onCleanProgress` and leaves both fields alone. One further dispatch calls `onCleanFinished`. The sibling agents are being moved onto `device.info.common.task.IpcStubHolder`, `device.info.common.util.HandlerUtils.ensureHandler` and a listener on their manager, a `CleanProgressListener` for the path-rule and external system cache agents and an `ExternalCleanListener` for the internal one, with callbacks such as `onStarted`, `onProgress`, `onSucceeded` and `onFailed`. This agent is the outlier, so I am bringing it in line instead of adding adapters around the old listener.

I am keeping the call logic exactly as it is and changing only the types, imports and callback names. The guard stays the same: `running.compareAndSet(false, true)` still drops a second `start` and keeps the first listener and handler. The terminal callbacks still release both references. One mapping needs care. The dispatch that used to call `onCleanFinished` now calls `onStarted`, the same mapping the external system cache agent uses. I still need to confirm that the method containing it really fires when the clean begins, so callers see the order they expect.

Other code has to move with this. The `AppJunkCacheManager` must declare `CleanProgressListener`, and every caller that implemented the old listener has to switch to the new callback names. `ensureHandler` has to treat a null handler the way `getValidHandler` did, and I still need to check that it does. The common `IpcStubHolder` appears to release its binding with `unbind` rather than `finish`. Any release call further down this file needs the same rename, or the file will not compile.

A test should check the callbacks arrive in order: start, then progress, then exactly one terminal callback. It should confirm that after `onSucceeded` or `onFailed` the agent holds neither the listener nor the handler. It should confirm that a `start` made while a run is active leaves the first listener in place and never calls the second. Finally, it should confirm that passing a null handler still delivers callbacks.